Order screens talk to each other over RxBus with bare integer codes such as 5001, 5002, 5003, 5010, 5011 and 1058, repeated in every poster and listener. That makes the intent hard to read and lets a poster and a listener drift apart. Give these events shared, named codes so each event is easy to follow.

The order detail presenter listens on the bus and reloads the stored order through getOrderDetail(orderId) when the code is 5001, 5002, 5010 or 5011, and ignores every other code. The same numbers are written out in the list presenter, the detail activity, the list fragment and the service apply and fill screens. From the posters, 5001 is confirm receipt, 5002 is order cancel, 5003 is order delete, 5010 is service cancel, 5011 is service apply, and 1058 is sent after a successful add to cart. Nothing ties these meanings together except comments and matching literals.

I plan to refer to these events by named constants from a shared class in the event package, and switch every poster and listener over at the same time. An enum would be more work: case labels on event.getCode() need compile-time constants, and BaseEvent takes a code in its constructor, so int constants let the switch and the posts keep the same form. Each constant must keep its exact current value. Behaviour must not change, so any other screen still posting raw numbers keeps working. A test should confirm that the detail presenter still reloads on the same four codes and ignores the rest, for example 5003.